The PDF books screen loads its list through database calls whose names are unreadable, such as g_2.b(), c(), d(), b() and a(). Nobody can tell what the code does. It should use the named Firebase Realtime Database API so the loading code is clear and the existing tests still pass.

Right now the activity gets a database handle through h.i.e.w.g_2.b(). It then goes through c().a_4.p to a reference built from the app-database URL, takes the child "uploadsPdf" and registers PdfFilesLoadCallback through a(...). Judging by the structure, that chain is getInstance, getReference().repo.database, getReferenceFromUrl, child and addListenerForSingleValueEvent. I'm keeping the same navigation path through repo.database rather than collapsing it into a shorter call. That way the behaviour stays identical: the same URL, the same "uploadsPdf" node, and a listener that fires once. pdfFiles still starts empty and the callback appends to it.

This rename has to move together with other code. PdfFilesLoadCallback must implement ValueEventListener with onCancelled and onDataChange. MainFragment and its banner and quote listeners need the same treatment. The test setup must call FirebaseDatabase.setData instead of g_2.setData. The test that matters checks that the books grid still fills from seeded uploadsPdf data and opens the tapped book in the reader.